When a comic has auto-buy turned on and the reader doesn't have enough coins, opening a paid chapter should show its buy page. That page must stay on screen while the chapter before it loads and is inserted ahead of it. Its buy button should then open the recharge screen. Today the pager ends up scrolled away, and the buy page can't be seen or tapped.

HackyViewPager reports leave/transition/enter straight from onPageSelected. The trouble is that setCurrentItem fires the selection before it scrolls. So when the reader's transition listener changes the adapter in that callback, the pager then scrolls to where the old pages were. In this case the previous chapter "1012" arrives and is placed ahead of the buy page. The adapter shifts while the pager is still mid-selection, so the current item no longer shows the buy page. The btn_buy_chapter view ends up off screen. I could try re-correcting the current item inside the reader after every insertion, but that spreads the fix to every listener. Posting the transition callbacks to run after the pager has placed the selected page fixes it in one spot. It also keeps the leave/transition/enter order. mCurrentPosition is updated inside the posted runnable, so previous stays consistent with what listeners see.

The test signs in, opens book 101 at chapter 1013 with autoBuy set, and waits for pages of 1012. It then checks that the current item is the page with CHAPTER_BUY_PAGE_MD5 and enableAutoBuy. It also checks that the buy button has a visible global rect. Clicking the button should start PayBLActivity. Because the listeners are now deferred, the test has to advance the clock after the load before it reads the current page.